Several activities and adapters have casts that do nothing. In the search result screen, the opportunity, blog and news items are cast to Serializable before they go into intents. The empty-data view is cast to View. Elsewhere, list items are cast to BlogInfo, and an activity is cast to Activity. These casts add noise and compiler warnings, and they can hide real type mismatches. The code should read cleanly and compile without these redundant-cast warnings. Runtime behaviour must stay exactly the same, including which item each click opens.

Right now SearchResultActivity casts the result of findViewById to View, even though it already returns a View. It also casts each list element to Serializable before calling putExtra for the "opportunity", "BlogInfo" and "news" extras. Every cast there is redundant. findViewById already returns a View. The element types are probably already Serializable, so the compiler picks the same putExtra overload without the cast. I still need to confirm that each element type really implements Serializable and not only Parcelable. If one implemented both, dropping the cast could make the overload ambiguous. Once the casts go, the java.io.Serializable import has no remaining use and should go too.

The same cleanup applies in PersonalBlogActivity, which has the same putExtra cast on blogInfoList. The two blog list adapters cast elements to BlogInfo even though the lists are typed. BlogHomeListAdapter also casts activity to Activity when it passes it to MultiNetConnection. I could suppress the warnings with an annotation, but removing the casts is simpler and keeps the compiler able to catch a real mismatch later.

I leave the surrounding logic alone. That covers the size checks that keep the nodata row and the footer from opening anything, the position-based indexing into blogInfoList across accumulated pages, and the extra keys. A test should check that tapping an opportunity, blog or news row still starts the right detail activity with the same extra key and the same object. It should also check that taps on empty or footer rows still open nothing.